In SearchProgramsTest, several tests start by writing a genomes file into the temporary directory, and each repeats the same few lines to do it: create genomes.txt, open a PrintWriter, print the text, close it. The copies make the tests longer and harder to read, and any fix to how the file is written has to be made in every copy. I want the file setup written once and shared by these tests. What the tests check and how they call LargePhylogeny and the other search programs should stay exactly the same.

Right now largeSmallSearchesEachGreedyTree, largePhylogenyBuildsAGreedyTree and largePhylogenyCountsRepeatedGenomes each build a File named genomes.txt in the @TempDir directory. Each then prints the genome text through a PrintWriter inside try-with-resources. Two tests write the shared GENOMES constant. The repeated-genomes test writes its own four-entry string built from x and y. After that, every test passes genomes.getPath() to a program's main and parses what comes out. The setup block is the same in all three, and only the text differs.

I'll add a small private static helper beside the existing read(File). It takes the directory and the text, writes genomes.txt, and returns the File. For the writing I'll use Files.writeString rather than keep the PrintWriter. It is one call, it needs no try block, and the class already imports java.nio.file.Files for read. PrintWriter also has a quiet failure mode: it records I/O errors in a flag instead of throwing. Files.writeString throws, so a setup failure shows up right away instead of as a confusing parse failure later. With every PrintWriter use gone, its import can be dropped.

One difference needs a check. PrintWriter(File) writes in the platform default charset, while Files.writeString writes UTF-8. The genome text here is plain ASCII, digits, signs, '$', '@', '>' and letters, so the bytes on disk should come out the same either way. The file name stays genomes.txt, and the helper returns the same File, so the path handed to main does not change. In largePhylogenyCountsRepeatedGenomes the text has to be the same concatenated string as before, newlines included. That test counts "Adding " lines, and its result depends on the duplicated P/Q and R/S entries.

No new test is needed, since this only tidies existing ones. The point is that the three tests still pass and still assert what they did. On the production side, getMedian in LargePhylogeny renames its local map from genomeSet to genomeCounts. The comment there says a repeated genome is counted, and a map of counts is not a set, so the new name says what it holds. The map is built, merged and used as the medianCache key exactly as before.